Phone-number validation in the sponsor sign-up, login and apply screens is inconsistent with the rest of the app. Each screen seems to run its own idea of a "correct phone number": the sponsor screen uses one check, the manager screen another, and the new account screens a third. The same number can be rejected on one screen and accepted on another. I want every place where a user types a mobile number to share one rule, so the "请输入正确的手机号" message means the same thing everywhere. The sponsor screen's region picker should also keep filling in the apply form after the picker's callback contract is aligned.

Right now SponsorFragment validates the phone field with StringUtils.isPhone in sendVerifyCode, submitRegister and submitLogin. It uses the same check on the contact phone in the apply form. ManagerFragment does the same job with StringUtils.isMobileNumber. The new LoginActivity and RegisterActivity go through StringUtils.isMobile. That leaves three helpers answering one question, and they probably drift apart in what they accept. I'll settle on isMobile as the single rule and point every call site here at it. I'm not writing another pattern inline in the fragment, because that would just add a fourth variant. Whether isPhone and isMobileNumber can then be removed from StringUtils depends on other callers, and that still needs a look.

The contact phone field is the awkward case. Its toast says "请输入正确的电话号码" (telephone), not 手机号 (mobile). If isPhone used to accept landline formats, switching to isMobile would start rejecting landline contacts. I need to check what isPhone actually matched before assuming nothing changes for that field. I'm keeping the empty checks and toast texts as they are, so only the format rule moves.

The region picker's listener is changing its callback name from onPicked to onAddressPicked, probably to match the picker's listener interface. The override has to be renamed with it. Otherwise it either fails to compile with @Override or silently never fires, and the county fallback (reusing the city name and id when there's no county) would stop filling the form. ManagerFragment also needs its EventBus calls to use post.

A test should pin down isMobile on typical valid mobiles, too-short and too-long numbers, and non-digits. It should check that each SponsorFragment entry point shows the wrong-number toast for a bad number. It should also confirm that picking a city without a county still sets the county id equal to the city id.